Two problems with PolygonSymbolizer. Copying one whose stroke or fill is null crashes with a NullPointerException, yet symbolizers with only a fill or only a stroke are valid. Also, changing the stroke dash array or stroke width after the stroke paint has been built has no visible effect, because the cached paint keeps the old values. Both should just work.

The copy constructor clones source.stroke and source.fill without checking them, and its own comment admits it assumes both are non-null. Every setter already begins with a null guard on stroke, so a null stroke is clearly a supported state, and the copy constructor is the odd one out. I'll have each field be null in the copy when it is null in the source and a clone otherwise. That keeps the copy faithful to the source, which I prefer over inventing a default Stroke or Fill.

For the stale paint, setStrokeDashArray and setStrokeWidth pass the new value to the stroke but never clear the cached stroke Paint, and the Javadoc on setStrokeDashArray even describes that. resetPolygonStrokePaint already exists in the class. Calling it from both setters after the stroke is updated is simpler than rebuilding the paint on every draw. The early return when stroke is null stays, so nothing is reset in that case. setStrokeColor should be checked to confirm it already resets the paint. The Javadoc on setStrokeDashArray needs rewording. Tests should copy symbolizers with a null stroke, a null fill, or both. They should also confirm that after a width or dash change the paint reflects the new values.